The toolbar's memory indicator and the home boost card disagree about when memory needs boosting, so the toolbar can show a warning while the card looks fine, or the reverse. The toolbar should treat memory as normal or high using the same threshold the boost card uses.

Right now, when the toolbar service refreshes, it sets lastBoostLowPressure when the usage percent is below BoostCardPage.alertPercent or when last_boost_time is newer than shortRefreshInterval. memoryNormal is then that flag OR'd with whether toolbar_boost_action_time falls today. The cause of the mismatch is the percent comparison: it uses alertPercent, while the boost card probably decides "needs boost" from boostThreshold. So the two surfaces use different cutoffs. I'll point the comparison at BoostCardPage.boostThreshold so both read one value. I could keep alertPercent and force the two constants to match, or copy a literal into the service, but either way they can drift apart again. I'll update the comment to name the new threshold.

I still need to check any other users of alertPercent, and whether it should stay at all. The comparison stays strictly less-than, so usage exactly at the threshold still counts as high unless one of the time conditions applies. A test should pin down four cases: usage just below the threshold gives normal, usage at the threshold gives high, a boost within the interval gives normal, and a toolbar boost recorded today gives normal.